The image-loading helper is referenced as `a_2` in package `com.a`, and its methods are single letters (`a(...)`). Call sites such as the right menu's app-of-day icon and the interstitial ad image are therefore hard to read. The helper and its call sites should carry clear names that say what they do, and behaviour should not change.

In RightMenuFragment, the app-of-day icon is loaded by building an `a_2` around `rootView`. The code then calls `a(appOfDayImage)` to pick the view and `a(appOfDay.iconUrl, true, true, 100, -3)` to fetch the image. Both steps go through the same overloaded name `a`, so nothing at the call site tells you which one targets a view and which one loads. InterAdsActivity follows the same pattern. The unclear names are the whole problem; the logic is fine.

I am renaming the class to `ImageQuery` in `com.imageloader`, with `target(view)` and `loadImage(url, ...)` as the methods. I keep the fluent chain and leave the argument order and values exactly as they are, so loading behaves the same. Wrapping the helper in a new facade would leave the unclear names in place, so I rename the class itself. The rename must reach every importer, including some outside these files, or the build breaks. I also need to check that the other single-letter overloads of `a` on the class are split correctly. A compile plus a quick look that the icon and ad image still load should be enough.